The factory functions that wire up the socket services have fallen behind their constructors. The services now take their coroutine scope under a single shared parameter name, and the matching service has renamed its sticky-session flag and depends on the socket subscription manager rather than the settings store. The named arguments here no longer match, so the socket layer won't build. The locker-rules connector should also be created from the current socket-based implementation. Every factory should construct its service against today's signatures so that the dependency graph resolves again.

Each factory here calls a constructor with named arguments and lets `scope.get()` infer the type from the parameter. The services' scope parameter now goes by `coroutineScope`, so the old names `applicationScope`, `socketServiceScope` and `updatesScope` no longer line up. This covers the locker-rules connector, `ProfileSocketListener`, `ProfileUpdatesSocketService` and `CallSocketManager`. Because resolution is by type, the fix is mostly renaming the argument, and the same scope instance is still injected. The locker-rules connector also moves from `LockerRulesSocketServiceImpl` to `LockerRulesSocketService2`, still typed as `LockerRulesSocketService` and still built from `SocketService2`. A shared convention for the scope name probably removes this kind of drift. Sibling providers such as the socket room one need the same rename.

`MatchingSocketService` needs more care. `stickySessionEnabled` becomes `isStickySessionEnabled` and still reads the `isSocketStickySessionEnabled` named binding. The old `settingsStore` slot becomes `socketSubscriptionManager`. That is not just a rename: the inferred type changes, so Koin must now have a `SocketSubscriptionManager` registered, and I believe the gateway provider supplies it. The last parameter is called `socketApplicationCoroutineScopeHolder`, but it still receives `scope.get<ApplicationCoroutineScopeHolder>().scope`, a scope rather than the holder. That naming is unclear, but I'll pass what the constructor's type expects.

A test should start the Koin graph and resolve each of these types. That proves every `get()` finds a binding, especially the new subscription-manager dependency of the matching service. It should also check that the sticky-session flag comes from the named binding.